The billiards rules code is hard to follow because its names describe something else. The rack state calls the foul check "checkStopped", the count of balls potted this shot "getPhase", and the first ball the cue ball touches "getState". The rules object calls a won rack "isDone" and its two combo scores "countMoveBreaks" and "countFlagBreaks". Readers of the game screen and the rules tests have to work out from context what each call really means. The wanted result is that every rule query is named for the billiards concept it answers, with game behaviour left exactly as it is.

Right now the billiards logic reads as if it belonged to a different game. In MoveHistory the field "solved" actually marks a foul, "hint" holds the first ball hit (it starts at -1 and is only set while still negative), "moveCount" counts pots (it goes up only for a non-zero ball), and "lastMove" holds the target ball. The arrays "moves" and "flags" are the two combo rows, and "seqLen" and "flagLen" are their lengths. The board passes the same wrong names outward through checkStopped, getPhase, getState, getActiveSide, getAiState/updateAiState, pushMoves and getPendingTurn. GameScreen and the tests then read like puzzle code: "turnFlagB = board.getPhase() > 0" really means a ball went down on this shot.

I want a rename only, with no change in behaviour. I could add comments beside the old names, but comments drift and do nothing for the call sites, which are where the confusion lives. So I rename the fields and accessors in MoveHistory, and I rename the board methods that forward to them: checkFoul, getPottedCount, getFirstHit, getTargetPuck, getBonusState/updateBonus, chooseBonusPocket, getBonusPayout. I also rename isDone to isRackWon and the two combo scorers to scoreFirstRow and scoreSecondRow. I am also tidying the MoveHistory constructor, which currently zeroes the lengths twice. The new version sets each field once and leaves the resulting state the same.

Every caller has to move with the rename. That means the resolve, turn-start and rack-won paths in GameScreen, plus RulesTest and ChallengeTest. The tests reach some names through reflection, such as Phone.get(GameScreen.class, "rules") and the "totalTime" and "valueC" fields. Those are GameScreen field names, and I am not renaming them, so they should still resolve. I still need to search for any other string-based lookups of MoveHistory or board member names, because the compiler won't catch those.

The existing RulesTest cases already pin the semantics, and they should pass unchanged apart from the names. A cue ball potted after hitting ball 1 is a foul with first hit 1. Hitting nothing is a foul. Hitting the 9 first is a foul only in nine-ball. Potting the 9 legally wins the rack in nine-ball but not in the challenge. Six balls down gives a potted count of 6. The two row scores each come to 1000 in the combo scenario. ChallengeTest also checks that the total equals 900 plus both row scores plus the extra bonus, and that the first row reaches at least 500. Together these confirm that the rename kept the meaning of each value.